The custom screen view model no longer builds against the reworked toolbar configuration. ConfigurationHomeTitle now needs a real navigation, no longer takes the old named arguments, and takes its title as a property rather than through setTitle. The custom screen still accepts a possibly null navigation and uses the old calls. Update it to the new toolbar form so the Empty, Success and failure states keep showing the screen name as the title. The home button should close the screen, and a missing navigation should no longer be allowed.

Today loadScreen takes a nullable ScreenNavigation and passes it straight into the toolbar. Its KDoc says a null navigation goes through unchanged. In three places (the Empty state for an empty item list, the Success state, and the Empty state on failure) it builds ConfigurationHomeTitle with named arguments screenNavigation and showHomeButton = false, then calls setTitle(title = screenName). The toolbar configuration now works another way. In the comments view model it is built as ConfigurationHomeTitle(navigation = ..., launchHome = false) and the title is set as a property inside apply. So the old parameter names and the setTitle call probably no longer line up, and a null navigation no longer fits.

I make the screenNavigation parameter of loadScreen non-null. I build each toolbar as ConfigurationHomeTitle(screenNavigation, false).apply { title = screenName }, keeping the second argument false as before. I could keep the nullable parameter and guard for null, but then the toolbar would have nothing to navigate with. Requiring the caller to supply navigation is cleaner. The KDoc changes to say the home button closes the screen, and it keeps the note that screenName is the toolbar title in every state except Loading.

Every caller of loadScreen now has to pass a non-null navigation. The new CustomScreen composable goes through NavigateCallback, so that path and any other callers still need a look. Tests should check that the Empty, Success and failure states each carry a ConfigurationHomeTitle whose title equals screenName and whose navigation is the one passed in. A fast load may still skip Loading, because postValue keeps only the latest value.